FeedbackSelectionCoroutine and many sibling classes return a unit value through an unclearly named type, `ki80.a`. That hides what the value means and makes the code harder to read. They should use Kotlin's standard unit value directly, with behaviour unchanged, across the codebase.

In FeedbackSelectionCoroutine, `invoke` casts the result of `n` to the coroutine, passes `ki80.a` into `r`, and returns that same value. The body that saves the shuttle feedback through `FeedbackRepository.saveFeedback` also ends by returning `ki80.a`. Wherever it appears, this value only plays the role of Kotlin's `Unit`. The name `ki80` says nothing about that, and other classes (handlers, lambdas, other coroutines) repeat the same pattern. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import, and I'm retyping the local to `Unit` rather than hiding it behind `Object`.

I'm doing this as one sweep across every use so nothing mixes the two. That includes doc comments that mention `ki80.a`. The open question is whether anything compares results by identity or relies on `ki80` as a type. That probably still needs a look before `ki80` can be dropped. A test should pin down that `invoke` still returns the unit singleton and that `saveFeedback` is still called with `false`.